Several GraphQL adapters build their fixed response-name lists through scattered helper classes (CollectionOverflow, ListFactory, Lists) that live in different packages. We want every adapter to build these lists through one common list factory, so the adapters are consistent and the odd helpers can be dropped.

This adapter builds its static responseNames list by calling sf.CollectionOverflow.listOf on a four-name string array: durationInMs, picture, playlistItemId and summary. The Javadoc says each name's position fixes its case index in read's switch. Other adapters use app.collections.CollectionOverflow, arrays.CollectionOverflow, collections.ListFactory.asList or lists.Lists.of for the same job. Because the entry point varies by package, it is unclear which behaviour each adapter relies on, and the order-sensitive switches make that matter. I'll point them all at kotlin.collections.CollectionsKt.listOf, which keeps the array's element order.

Here the import and the one call site change, and the rest of read stays as it is. The same swap is needed in the sibling adapters, including the asList and single-argument "__typename" forms. I should probably also check whether any code still imports the old helpers before anyone removes them. A test should read JSON through read and confirm that each field lands in the right slot, so the order of responseNames still matches the case indices.